The AES helpers in Encryptor use block mode with no padding. Encrypting a value whose byte length is not a multiple of 16 fails outright, and the same value always encrypts to the same hex string. I want encryptAES128 and decryptAES128 to round-trip values of any length and to give different output on each call for the same input. Decryption should also fail with an error, not return garbage, when the stored hex has been altered or cut short.

Right now encryptAES128 builds a SecretKeySpec from key.getBytes() and runs "AES/ECB/NoPadding" over the raw bytes. The result is hex-encoded with Converter.byteArrayToHex. decryptAES128 does the reverse. With NoPadding, doFinal throws for any input that is not a whole number of blocks. The mode takes no IV, so equal inputs give equal outputs, and nothing checks the data on decryption.

I am moving to "AES/GCM/NoPadding". GCM works on input of any length and adds a 128-bit tag, so decryption of altered data throws instead of returning wrong bytes. "AES/CBC/PKCS5Padding" would fix the length problem too, but it does not check the data, and adding that check myself is more code than I need. GCM needs a nonce that never repeats under the same key. A fixed or key-derived IV will not work, so I draw 12 fresh bytes from SecureRandom on every call. I put them in front of the ciphertext in the hex output. decryptAES128 reads the first 12 bytes as the IV through GCMParameterSpec(128, bytes, 0, 12) and decrypts the rest. Key handling and the default-charset getBytes calls stay as they are.

Values stored in the old ECB format will no longer decrypt. Callers and any persisted data probably need a look, and maybe a one-time re-encryption. Input shorter than the IV plus the tag will throw, which is fine.

Tests should check:
- round trips for empty strings, lengths that are not multiples of 16, and long strings
- two encryptions of the same value differ
- the output starts with a 24-hex-character IV
- flipping one hex digit makes decryption throw